In the Q&A sift list, an item whose question has no body text still shows its content text view. Because list rows are recycled, that empty slot can show leftover text from another question or leave a blank gap. Items without content should not show the content area.

In the adapter's bind code, when the question is not deleted and the content string is present, I convert `<br />` and `<br/>` to newlines, turn paragraphs into spaces and pass the result to `LinkCheckUtil.setLinkifiedText` on `item_qa_list_content`. When the content is absent, nothing touches the view. With recycled rows, it keeps whatever text and visibility the previous binding left. The fix is to hide the view with `View.GONE` in that empty branch. GONE rather than INVISIBLE lets the layout collapse the space.

The catch is that once a row is hidden, reusing it for a question that has content must show it again. I need to check whether `setLinkifiedText`, or something earlier in the bind, sets it back to VISIBLE. If not, the content branch needs an explicit visible call, and the deleted-question branch, which sets `question_deleted`, needs one too. A test should bind an empty item and then a filled one to the same holder, and check that the content is visible with the right text.